When a query condition value contains an apostrophe, such as a region of "north's", the query fails instead of returning results, because the value is pasted straight into the SQL text. Such values should be treated as plain data, so the query runs normally and simply finds no matching rows.

Right now `execute()` has the builder produce a finished SQL string, opens a plain `Statement` with `createStatement()` and runs `executeQuery(sql)`. The condition values are part of that text, with quotes around them, so any quote inside a value breaks the statement. `SqlBuilder` is being changed to write `?` placeholders into the WHERE clause. It will collect the values in order, as text for quoted types and as `BigDecimal` for the rest, and bind them through `setParameters(PreparedStatement)`. I could escape quotes inside the builder instead, but that depends on the dialect and is easy to get wrong. Binding parameters leaves the value handling to the driver.

In this executor, I type `builder` as `SqlBuilder`, since `setParameters` probably isn't on the `StatementBuilder` interface. I make the field a `PreparedStatement`, prepare it from the SQL, bind the values and call `executeQuery()`. `getStatement()` still returns `Statement`, which still fits because `PreparedStatement` extends it. The catch block probably rethrows, so `builder` should be set before it is used, but that is worth checking. `StatementQueryExecutor` needs the same change. Tests should check that an apostrophe value gives status 200 with zero rows, and that mixed region and amount filters still return the expected counts.